The disk-scheduling applet fills the head buffer with the first arriving requests in three separate places: during initial setup and twice more in the later reset steps. Each place carries its own copy of the same loop, including the branch for multimedia requests with deadlines. If the rule changes, all copies must change together, and one is easy to miss. The duplication should go, so that every place fills the buffer the same way. Visible behaviour must stay exactly as it is.

Right now the setup code and two later branches each loop over at most the first three entries of RequestValues, stopping at Math.min(3, RequestValues.length). In every copy, when Multimedia is 0 the loop calls AnimationPanel.addRequest with the value. Otherwise it calls AnimationPanel.addMultimediaRequest with the value and the matching entry from Deadlines. In both later branches the loop comes straight after AnimationPanel.resetBuffers(). The three copies are the same text, which is a maintenance risk and not a bug yet.

I'll move the loop into one private no-argument method next to the setup method and call it from all three places. It reads the same fields the loops read now, RequestValues, Deadlines, Multimedia and AnimationPanel, so it needs no parameters. I'm not folding resetBuffers() into the new method. The setup path doesn't reset at that point, and if the helper did reset, the setup order would change. The bound of three and the multimedia branch stay exactly as they are. The early-exit bound still protects arrays with fewer than three requests, and an empty array still adds nothing. The loop still indexes Deadlines with the same index as RequestValues, so it keeps assuming Deadlines is at least that long whenever Multimedia is nonzero. That assumption is no different from today.

No other code needs to change. I'll add a short Javadoc to the helper saying it buffers up to the first three requests. A test should check that after setup and after each reset path, the panel's buffer holds the same requests as before. It should run with both Multimedia 0 and nonzero, and with request arrays of length below three, exactly three, and above three.